The payload adapter base class refers to the quick-adapter library through opaque single-letter names (`b`, `d`, `w`, `v`) that make its overrides unreadable and hard to check against the library. It should use the library's real, readable API, so adapters like the self-stock list can extend it and be maintained.

Today `PayloadAdapter` extends `com.chad.library.a.a.b` with a holder bound to `d`. It overrides `w(holder, position, payloads)`, which calls `super.w` first. If the payload list is empty it then calls `v(holder, position)`; otherwise it calls `convertPayload`. Nobody can tell from those names that this is the three-argument `onBindViewHolder` falling back to the two-argument one. The same unclear naming runs through the companion adapters and activities. I'm switching to `BaseQuickAdapter`, `BaseViewHolder` and `onBindViewHolder` throughout, without a wrapper or alias layer, since an alias would keep the unclear names around.

The behaviour must stay the same: super first, an empty payload gives a full bind, anything else goes to `convertPayload`. One thing still needs a look: whether the super call with empty payloads already does a full bind, which would make the explicit fallback bind twice. `SelfStockListAdapter` moves onto this base, and `CommonQuickAdapter` and the activities move to the readable names. A test should pin down that an empty payload list reaches `convert` and a non-empty one reaches only `convertPayload`.